The login callbacks, starting with SaveUserCallback, are written against types and members whose names are unclear: the callback interface, the call and response types, the response success check and body, and the get/set operations on the view model's uiState. That makes the save-name-and-email flow hard to read, review and compile against the real networking and lifecycle libraries. It should read as an ordinary Retrofit callback that updates LiveData state through the standard accessors. Behaviour must not change: the same state updates, messages and onResult calls for each outcome.

Today SaveUserCallback implements f_2<GenericResponseModel>, and its onFailure and onResponse take c_2 and N_2 parameters. Every state change is written as uiState.i(uiState.d()?.copy(...)), the success test is response.a.h(), and the body is read from response.b. These single-letter names come from imports under va, ca and androidx.lifecycle, and nothing about them says what they are. The shape gives it away, though: a generic interface with onFailure(call, Throwable) and onResponse(call, response) is Retrofit's callback contract, and a getter and setter pair on a lifecycle object is LiveData's value and setValue.

So I'll swap in retrofit2 Callback, Call and Response, and use uiState.value and uiState.setValue. For the success check, response.a looks like the underlying raw HTTP response and h() like its isSuccessful flag, so I'll use response.raw().isSuccessful rather than the shorter response.isSuccessful. They should be equivalent, but this keeps the path the code already takes. response.b becomes response.body().

I'm deliberately using setValue and not postValue. The handlers issue several updates in a row, and each copy reads the latest value, so the writes have to land synchronously. postValue would defer them, and a later copy could then read stale state and drop the earlier change. This relies on Retrofit delivering enqueued callbacks on the main thread, which is probably how the view model calls them; that still needs a look.

The edge cases stay as they are. If uiState.value is null, copy yields null and null is set, just as before. On onFailure, errorMessage becomes t.message and isLoading is cleared. On an HTTP success with an OKAY flag, the existing OKAY branch runs. Otherwise, a non-null body sets errorMessage to its message, or to its error when there is no message, and onResult is called with false. A null body or an HTTP error only sets "Invalid Data" and never calls onResult. The sibling callbacks VerifyAppDataCallback, GenerateOtpCallback and OtpVerifyCallback use the same names, so they need the identical mapping. I also need to confirm that uiState is declared as MutableLiveData and that the Retrofit service interface returns Call types, so everything compiles together.

Tests should build Response.success and Response.error values. They need to check that a non-OKAY body with a message sets errorMessage to that message and calls onResult(false, message), and that a body with no message falls back to error. A null body and an HTTP error should both produce "Invalid Data" with no onResult call. onFailure should leave isLoading false with the throwable's message. Every response path should also clear isLoading.